The wheel picker view uses several local names that make its scroll and selection code harder to follow than it should be. The snap target after scrolling is called "lastPosition", the per-row alpha is a bare "f", the row's TextView is named "findViewById", and the listener setter takes a parameter called "mOnSelectListener1". Rename these to say what they hold. Behaviour must stay exactly the same, including the public setter name "setmOnSelectListener", which callers use. The sibling wheel view has the same setter parameter and should be cleaned up the same way.

This is a readability pass over CustomWheelTextviewView. When scrolling stops, the code reads the first visible child's top. If abs(viewTop) is greater than half the view height, it aims at firstVisibleItemPosition + 1; otherwise it aims at firstVisibleItemPosition. It then passes that to smoothScroller.targetPosition. The result is the target of the scroll, not a "last" anything, so I'll call it targetPosition.

In the per-row pass, alpha is computed as 1 minus abs(allHeight - itemTop) / allHeight, where allHeight is itemHeight * 2f. A row counts as selected only when that value equals exactly 1f. The selected row gets 18f text and triggers onSelect(i - 2, trimmed text); every other row gets 14f. I'll rename "f" to rowAlpha and "findViewById" to itemTv. The old name shadows the Android method, which is confusing to read. The local "abs" also shadows the abs function. I'm leaving it alone to keep this pass narrow, but it's worth a look later.

I won't touch the exact float comparison, the i - 2 offset, the log tags or the Chinese comments. Changing any of them could alter behaviour.

The setter keeps its public name setmOnSelectListener so that callers compile unchanged. Only its parameter becomes listener, and the same rename goes into CustomWheelView. Nothing outside these methods refers to the local names.

Nothing here needs a new test. Existing behaviour should still hold: scrolling more than half an item snaps forward, otherwise it snaps back. The centred row still reports its index minus two through onSelect. A quick manual scroll through the picker, plus a clean build, should confirm this.